The `equals` method of `MktStoreSyncDTO` is hard to read and maintain. Several field comparisons (join mode, store type, address, store photo, latitude, addressee name and address, region, order mini-program name, province, district) are wrapped in labeled blocks with unclear names like `label322` and exit through `break`. A reader has to trace control flow just to see when the method returns false. These comparisons should be plain, direct null-safe checks that read like the neighbouring fields. Equality behaviour for every field must stay exactly as it is today.

Today `equals` in `MktStoreSyncDTO` mixes two styles. Some fields, such as `managerPhone`, use a compact null-aware check that returns false right away on a mismatch. Others sit inside labeled blocks: `label322` for `joinMode`, `label315` for `storeType`, and so on down to `label182` for `district`. Each of those blocks fetches both values. If `this` is null and `other` is null, or `this` equals `other`, it breaks out of the label. Otherwise it falls through to a trailing `return false`. The outcome is right, but the "match" path is expressed as a jump, the "mismatch" path as a fall-through, and the label numbers mean nothing. That is why the method is tiring to review.

I want to flip each block to state the failure conditions directly. If `this$x` is null and `other$x` is not, return false. If `this$x` is not null and `!this$x.equals(other$x)`, return false. Otherwise carry on to the next field. I checked every case against the old block. Both null used to break and now skips both returns. This-null with other-non-null used to fall through to `return false` and now returns false in the inner branch. Non-null and equal used to break and now passes the negated check. Non-null and not equal used to fall through to `return false` and now hits the negated check. The four cases line up, so behaviour is unchanged. The order of getter calls and comparisons also stays the same.

I considered collapsing each check into `java.util.Objects.equals` or the ternary form that `managerPhone` already uses. Either would be shorter. But the fields between the labeled blocks already use the nested if/else-if form ending in `return false`, so that is the dominant style in this method. Matching it keeps the method uniform and keeps the edit narrow, touching only the labeled blocks. A wider restyle of every field, or a switch to a helper, can be its own change if wanted.

There are few edge cases. Null on either side is the main one, and the mapping above covers it. `latitude` may be a numeric wrapper rather than a string, but the comparison goes through `Object.equals` either way, so nothing changes for it. The local variables now live in the enclosing scope instead of a nested block. Their names are all distinct (`this$joinMode`, `this$storeType`, and so on), so they should not collide with names declared elsewhere in the same branch. I still need to look over the whole `else` body to confirm no later field reuses a name.

Nothing outside this method should need to change, since the contract of `equals` stays the same. `hashCode` stays consistent with it because it is untouched and the set of fields compared does not change. The labeled blocks might suggest `canEqual` or similar helpers exist elsewhere in the class. They are not affected.

A test should pin down equality per field for each rewritten property. Two DTOs with identical values are equal. Making one side's field null while the other is set gives not-equal, in both directions. Both null on that field still gives equal. Differing non-null values give not-equal. Covering `joinMode`, `storeType`, `addr`, `storePhoto`, `latitude`, `addresseeName`, `addresseeAddress`, `region`, `orderMiniProgramName`, `province` and `district` this way guards against an inverted condition slipping in. A quick check that equal objects still have equal hash codes is worth adding too.